Every forced logout on a server error goes through a helper named logout3, a numbered name that says nothing. Callers should use one clearly named GlobalState.logout(context) entry point, so the session-expiry path reads plainly and stays consistent across pages, requests and dialogs.

Today this page checks the status of two responses. When a status is not OK, it shows the server message in a Toast, and if the status equals AppConstants.STATUS_ERROR it calls GlobalState.logout3 with the activity. The same call shows up widely: list pages, detail pages, request classes, LoginChecker.ensureLogin, a dialog fragment, and Kotlin pages. The odd numbered name is unclear and makes the shared logout path harder to find. I am going for a plain rename of the call target to GlobalState.logout, keeping the same argument. That is simpler than adding a wrapper and leaving two names in use.

The call sites stay as they are otherwise: same conditions, same order, Toast first and then logout. ContactsListPage checks LOGIN_EXPIRED rather than STATUS_ERROR, and I leave that alone. GlobalState itself has to expose logout(Context) with the old behaviour. I still need to check whether a logout overload with a different meaning already exists there. Every caller must change together or the build breaks. A test should confirm that a STATUS_ERROR response still triggers the logout.